In the flow-handling screen's channel picker, choosing a top-level channel that has no sub-channels leaves the sub-channel value and name from an earlier pick in place. Stale sub-channel data can then be carried along with the new choice. A parentless pick should leave no sub-channel selected.

In the picker's select callback I set `channel` and `channelName` from `mICData.get(options1)`. I overwrite `channelConcrete` and `channelConcreteName` only when that entry's `getChilds()` has more than zero items. Otherwise the two fields keep whatever the previous selection put there, and the comment even says so. Suppose a user first picks a channel with children and then switches to one without. The top-level fields update, but the concrete fields still point at the old child. Whatever later reads them probably sends or shows a sub-channel that does not belong to the chosen channel.

The simplest fix is to reset both concrete fields to empty strings before the children check. The existing branch then fills them in when children exist. I prefer this to adding an else branch because every path starts from a known state. Using "" rather than null should keep later string handling unchanged, though any code that tests these fields for emptiness or null still needs a look. I also need to update the comment so it describes the clearing.

A test should pick a channel with children, then one without, and check that both concrete fields are empty. It should also check that picking a channel with children still fills them from `option2`.